The SDK entry class still speaks in RxJava types and schedulers with unclear short names such as `rx.c`, `rx.j`, `rx.schedulers.a.d()` and `rx.android.schedulers.a.a()`. It also calls logging and string helpers that the rest of the module has moved away from. Other parts of the network and error layers now use the standard RxJava names, and this class no longer lines up with them.

The public methods that hand back a subscription (`bindPhoneV2`, both `bindPhone` overloads, `accountLogin`, `mobileLogin`) should return a plain `rx.Subscription`. Login, logout, bind-phone and token refresh must behave exactly as they do today.

Right now this class builds every request chain from RxJava pieces whose names say nothing. Streams are typed `rx.c`, subscriptions `rx.j`, work is moved to `rx.schedulers.a.d()`, and results are observed on `rx.android.schedulers.a.a()`. Debug logging is toggled through `LogUtils2.logDebug` in both `install` and `refreshRequiredParams`. The refresh failure path logs through `LogUtils2.logError`. User-facing failure text for logout comes from `ResourceUtils.getString`. I can only infer that the io and main-thread pairing is what those scheduler calls mean, from where they sit: subscribe before the network work, observe before the subscriber. The new names have to keep exactly that split.

The need comes from the surrounding code. `ErrorTransformer` and `EPassportApiClient` now declare `rx.Observable<BizApiResponse<...>>` and use `rx.Observable.error` and `rx.Observable.empty`. So the anonymous `rx.functions.g<String, String, ...>` implementations I pass to `ClearButtonBinder.callWithCredentials` and `ErrorHandler.retryOnCaptchaErrorInActivity` must return `rx.Observable<...>` to match. The same goes for the `f<Throwable, rx.Observable<? extends BizApiResponse<User>>>` error-resume functions in `accountLogin` and `mobileLogin`. I still need to check that `callWithCredentials` and `retryOnCaptchaErrorInActivity` declare matching generics.

I am deliberately narrow about what I touch. The chained operator calls, `.a(...)`, `.b(...)` and `.e(...)`, keep their current names. Their exact meaning is unclear, and renaming them would risk changing ordering or which overload is picked. I only change type names, scheduler factories and the two helper classes, swapping in `EpassportPrint` for logging and `StringUtils` for strings. The ordering that matters stays as it is. In the login flows, the retry observable subscribes on io inside the captcha callback. The outer chain then observes on main, resumes on error, subscribes on io, and observes on main again before `BizApiSubscriber`. In logout, the filter function that runs after the io hop stays on io before results come back to main.

The public signature change is the visible part. `bindPhoneV2`, the deprecated `bindPhone(Context)`, `bindPhone(Context, IBindPhoneCallback, IBackPressedCallback)`, `accountLogin` and `mobileLogin` go from `rx.j` to `rx.Subscription`. The local `jSubscription` variables follow. Any host app code that stored the old type needs a look, and probably a recompile at least.

A few edges need to stay intact. In `logout`, an empty stored token still reports `epassport_login_unlogin` at once and sends nothing, now read through `StringUtils`. Logout failure still falls back to `epassport_logout_failed` through `getShowMessage`. In token refresh, the failure handler must still reset `lastRefreshTime` to 0 after logging, so a failed refresh doesn't block retries. Both `install` and `refreshRequiredParams` must keep copying `params.getLogDebug()` into the new debug flag. Otherwise refreshed params would silently stop controlling logging. The captcha retries must still write `captcha_v_token` and `captcha_code` into the reused `mAccountLoginMap` / `mMobileLoginMap` fields.

For tests, I want to pin these down:
- Logout with no token calls `onLogoutFailure` with the unlogin string and makes no API call.
- A refresh failure leaves `lastRefreshTime` at 0.
- The debug flag follows `getLogDebug()` after both `install` and `refreshRequiredParams`.
- A captcha error during account or mobile login triggers exactly one retry, carrying the captcha keys in the map.
- Subscriber callbacks arrive on the main thread.
- The five public methods return a non-null `rx.Subscription` that can be unsubscribed.